The PDF object model (arrays, dictionaries, names, references, streams) lives under the crypt package, even though it is general-purpose and is used by parsing, fonts and images. Those types should sit in a package that reflects what they are, so that code using them no longer looks tied to encryption.

Today this image class imports ArrayObject, DictionaryObject, NameObject, PdfObject, ReferenceObject and StreamObject from com.solvalio.pdf.crypt. Those types are being relocated to com.solvalio.pdf.objects, and StreamObject now declares that package. Once the move lands, the old imports no longer resolve, so every consumer has to switch over. For this file that means only the six import lines change, with the class names staying the same. The font code needs the same edit, and the new parser-side trailer reader already imports from the objects package.

I am not touching anything else here. The class probably calls nothing on StreamObject that was renamed, such as setSize becoming setReference or linkFrom becoming setDictionary, but I still need to check that. The test to lean on is that the project compiles. Image decoding need not give the same output as before, since more than the package path changes: StreamObject now passes DecodeParms to its LZW decoding.